The doctor profile screen still asks the old current-user object whether someone is logged in or is a doctor. It also uses the old connection-error helper for its retry prompt. The rest of the app is moving to a shared session and a renamed dialog helper, so this screen is out of step and will stop building once the old pieces are gone. Bring it in line with the rest of the app. Logged-out visitors and doctors must see exactly what they see today, and a failed load must still offer a retry.

Right now the profile screen reads login and role state from `currentUser`. In one place it is unqualified and in others it goes through `BaseActivity.currentUser`. `isLoggedIn()` decides whether the rating section is hidden at setup. It also decides, in the loaded-doctor handler, whether the video and visit layouts are hidden. `isDoctor()` blocks a doctor from asking another doctor a question and from requesting a video visit. When the connection check fails, `G.showConnectionError` shows a prompt whose callback calls `retryLoad()`.

Other screens such as the login flow already use a `session` object and are to switch to `G.showConfirmDialog` with the same callback shape. This screen has to follow. I map `isLoggedIn()` to `session.hasAccessToken()` and `isDoctor()` to `session.isProfessional()`, keeping the same qualification style at each call site. I am swapping accessors, not adding a separate login flag here. That keeps a single source of truth for whether a token exists. I still need to confirm that `hasAccessToken()` means logged in in the same sense as `isLoggedIn()`. The same goes for `isProfessional()` and the doctor role: does it cover exactly the accounts `isDoctor()` did? If it is broader, more users would get the refusal messages. I should also check that `showConfirmDialog` still offers a retry action, not just a plain confirm, since the comment says the retry repeats the connection check.

Everything else stays the same. That includes the patient-count branch that opens the browser, the bookable message, and the later re-setting of the rating visibility from the review count. A test should check four things. A logged-out visitor has the rating section hidden at setup and the video and visit sections hidden. A professional account gets the refusal messages on both the question and reserve actions. A regular logged-in patient reaches the reserve screen. Triggering the retry in the dialog calls `retryLoad()` again.